The apps screen composable in ScreenContent5, and the other UI entry points that render it, still take the old launcher view model and marker types. The rest of the launcher now works with the main view model and the main activity. Update the apps screen content holder so it accepts and forwards the same types as its callers. Until that happens, the UI layer does not compile consistently.

ScreenContent5 is a small holder that implements N1.e_2. In its kind-1 constructor it stores a LauncherViewModel in title and a Marker in icon, along with a list and several callbacks. When invoked, it casts those fields back and calls AppsScreenKt.AppsScreen. The neighbouring holders ItemsContent, ComposableHost, SheetContentLambda and TargetResolver are all moving from LauncherViewModel and Marker to app.launcher.MainViewModel and si.teltalix.launcher.MainActivity. AppsScreen is probably changing its signature in the same way. If this file keeps the old types, its constructor and its casts no longer line up with what callers pass or what AppsScreen expects.

I'll swap the imports, the constructor parameter types and the two casts in the kind-1 branch. The parameter names launcherViewModel and marker can stay, because the sibling files keep their parameter names too. The fields stay typed as Object, so only the casts have to agree. The other branch of the switch is not touched. I still need to check AppsScreen's new signature and every place that constructs ScreenContent5, so the argument order, MainViewModel first and MainActivity second, matches. A compile of the app.ui3 package, plus a quick run that opens the apps screen, should confirm nothing fails with a ClassCastException at invocation.